StateContinuation is typed against the opaque jd.c_2 base class and the ng.w0_2 state type, so readers cannot tell it is a coroutine continuation holding a mutable state flow. It should be written against the standard Kotlin coroutine and flow types, matching the neighbouring classes being moved to them.

Right now StateContinuation extends jd.c_2, keeps its state field as ng.w0_2, and takes a jd.c_2 as the parent continuation in its constructor. The class has the usual continuation shape: a result slot, a label, a saved value, and the owning CatalogViewModel. So jd.c_2 is probably ContinuationImpl and ng.w0_2 is probably MutableStateFlow. The code around it is being moved to the real names too. WidgetRepository now holds a MutableStateFlow, and StateLoadContinuation extends SuspendLambda. This class should follow, and extend ContinuationImpl with a MutableStateFlow field.

The fields, the super(continuation) call and the assignment of outer stay as they are. Only the types change. The constructor parameter becomes ContinuationImpl rather than the wider Continuation. That is narrower than what StateLoadContinuation accepts, and I need to check that every caller in CatalogViewModel passes a ContinuationImpl. I also need to check that whatever writes the state field now passes a MutableStateFlow. A test should confirm that a CatalogViewModel suspend function still resumes at the right label and updates its state flow.